The gradual splash screen uses a property animation for its logo fade, and that API only exists on newer Android releases. On older devices the splash cannot run, so the app never reaches its first real screen. The splash should work on older platform versions too, still fading the logo in and back out before moving on to the next screen.

Right now `GradualSplashActivity` builds an `ObjectAnimator` on the logo's "alpha" property, going from 0 to 1 to 0 over `FADE_MILLIS`. Its `onAnimationEnd` listener starts `getNextIntent()` and calls `finish()`. The `android.animation` package arrived only with newer platform levels, so that is the blocker. Nothing else in the activity uses newer APIs. The view-animation `AlphaAnimation` has been in the platform from the start. With a duration of half of `FADE_MILLIS`, one repeat and `Animation.REVERSE`, it fades in and then back out over the same total time. View animations have no end listener with the same guarantees, so a `Handler.postDelayed` set to `FADE_MILLIS` drives the transition. That keeps the handoff independent of the animation's callbacks.

There are some edge cases. Integer division on an odd `FADE_MILLIS` makes the fade end up to a millisecond early. The delay and the animation run separately, and without fill-after the logo probably snaps back to fully visible if the animation ends before the post runs, so that is worth checking. The minimum SDK setting probably needs lowering to match. A test on the oldest supported version should confirm the fade and that the next activity launches once, after about `FADE_MILLIS`.